The theme code refers to the shared palette colors under two spellings. Some color files use PascalCase names such as Blue30, White and HighlightYellow_38, while this file's extended roles (success, warning, nurture, info, teaching and the tips highlight) still use lowercase names like green30, white and highlightGreen_24. Palette naming is being standardised on the PascalCase form that Compose constants usually follow. Once the palette uses it, the lowercase references stop resolving. Every extended role should point at the same palette color it does today, and no light or dark color should change.

Right now this file builds its extended roles from palette vals spelled in lowercase. successLight is green30, onSuccessLight is white, successContainerLight is highlightGreen_24, warningLight is the bare warning, and the dark set uses names like confirm_Dark, purple20_Dark, highlightBlue_Dark_38 and brown20_Dark. The tips highlight uses red15 and red12. These feed a single light set and a single dark set, with no contrast variants for the extended roles.

The need comes from the palette naming. The semantic color file already refers to Blue30, White, Red25, Gray10 and HighlightRed_20. The Yellow scheme file's nurture, teaching and tips-highlight vals are moving to Purple20, White, Yellow35, Brown20_Dark and Red15. The palette is probably being renamed to PascalCase at the same time. After that, every lowercase reference here no longer compiles. So this file has to switch each reference to the new spelling and keep the same color behind it.

The rename is mechanical, but I need to get the capitalisation exactly right for the irregular names. warning becomes Warning and warning_Dark becomes Warning_Dark. confirm_Dark becomes Confirm_Dark and info_Dark becomes Info_Dark. Only the first letter changes; the underscore and the _Dark suffix stay as they are, so highlightBlue_Dark_38 becomes HighlightBlue_Dark_38 and highlightYellow_38 becomes HighlightYellow_38. The role vals themselves (successLight, onTeachingContainerDark and so on) keep their camelCase names and their private visibility. They are file-local properties, not palette constants, and nothing outside should care about them.

I could leave lowercase aliases in the palette, or add import aliases in this file, so the change stays smaller. I don't want that. It would keep two names for every color, and the naming mismatch is the very thing being fixed. Switching the references directly means each color has one spelling across all the theme files. It also matches how the other scheme files are being updated.

The mapping has to stay one to one. Several palette vals are shared between roles on purpose, and the doc comments explain this. Green40 is both onSuccessContainerLight and successContainerDark. Yellow35 covers onWarningContainerLight, onTeachingContainerLight and teachingContainerDark. Purple30 and Purple05 swap between the nurture container pair across modes. Brown20_Dark is both teachingDark and onTeachingContainerDark. A slip to a neighbouring shade would break these pairings without any error. The on-color pattern also has to survive: every dark non-container on-color is Black, and teaching is the only light role with Black. Those doc comments still spell the palette names in lowercase (green40, yellow35, purple30, purple05), which will read oddly after the rename and is worth a look. The color-scheme call at the bottom of the file passes named arguments, so it needs no change. The ExtendedColorScheme parameter named success, which the Yellow scheme file now passes instead of confirm, probably has to match wherever that class is declared. That still needs checking.

The first test is the build: any missed or misspelled name fails to compile. Beyond that, a test should check that each extended role still resolves to the expected palette color in both modes. It should cover the shared pairs in particular, for example that successContainerDark equals onSuccessContainerLight and that onTeachingContainerDark equals teachingDark. That way a swapped shade gets caught even if it compiles.